The compass theme picker binds each theme row through single-letter adapter and holder methods (a, b). This makes the code hard to read and out of step with the other adapters being moved to descriptive names. The row binding should use the readable adapter and view-holder API, with no change in behaviour.

Today the anonymous BaseItemAdapter in CompassFragment overrides a method called a, and inside it calls holder.a for the base and pointer image URLs. It calls holder.b twice with different meanings: once to toggle the tick's visibility using abf.a(selectedTheme, theme), and once to attach the click listener on compass_base. One name covering both visibility and click handling is confusing. The other adapters are moving to convert, setImageUrl, setVisible and setOnClickListener, so this override has to be renamed to convert as well. If the base class no longer declares a, this would stop compiling or would no longer be called.

I keep the null guards, the abf.a comparison and the click body exactly as they are, so this is a pure rename. abf.a is left alone because it is unrelated to the holder API. I still need to check that the holder's setImageUrl takes a URL string the way a did. A test should confirm that each theme still shows its base and pointer images, that only the selected theme shows the tick, and that tapping an unselected base still switches the theme.